When the app starts while the phone is online, it should download the day's assisted-GPS data once. It should then write that data to the camera the app joins, along with the date the data was downloaded, so the camera's GPS can fix quickly. If the app is started again the same day while online, it should not download anything.

In SplashViewModel, the DownloadResult.Success branch logs the result and then calls writeFileAGps(). Writing to the camera starts only after a successful download, and errors or cancellation leave the camera alone. The download timestamp is never stored, so the camera cannot be given the date the data was fetched. The same-day check probably also needs that date to decide whether to download again. The fix is to save the time in sharedRepository with saveDateTimeAgps as soon as the download succeeds. I format it from DateTimeUtil.getZoneDateTime() with the threeten DateTimeFormatter.RFC_1123_DATE_TIME, because the camera expects that format. I save it before the write so the date is in place when the file is sent.

The rest of the flow lives elsewhere. SplashActivity needs to trigger getAGpsInfo(), and MainActivity needs to call writeFileAGps() when the camera connects. The MainActivity test should check three things. First, offline.dat starts with AGPS-OFFLINE and today's UTC date. Second, the camera's reported date parses as RFC 1123 to today; the app appends a trailing 0 to it, which the test strips before parsing. Third, a second launch on the same day leaves no local offline.dat.